Three call paths fail today. When a doctor starts a call from the home screen, the call screen gets the wrong booking date. The patient's background poller finds the call but cannot open the patient's call screen. When a ward desk hangs up and chooses to call the patient again, the push goes out with a broken title ("Call From" followed by no name) and missing booking data. Each path should bring both sides into the same room. The doctor's screen should show the consultation's real booking date, and the patient's phone should show who is calling.

The test class covers a doctor calling the patient of a booking, with the push opening the patient's call screen. It does not cover two other ways a call reaches someone: the patient's poller service finding a pending call, and a ward desk calling a patient again after hanging up. Both paths break in practice, and so does the booking date on the doctor's side.

In `DoctorWelcomeNavigation`, the call intent fills `vbookdate` from the activity's own `bookingdatetime` field. A comment there admits the value does not come from `doctorConsultation`. Every other extra on that intent comes from the consultation, so this one stands out. The field probably holds whatever an earlier screen state left in it, or nothing. I will read it from `doctorConsultation.getBookingdatetime()` like its neighbours, and drop the comment.

In `RT_ServicePatient`, the poll builds an intent for `MainActivity3` from the service context and starts it. Android rejects an activity start from a non-activity context unless `FLAG_ACTIVITY_NEW_TASK` is set, so the patient never sees the call even though the poll found it. Adding that flag is the narrow fix. Routing through a notification would change the behaviour more than this bug calls for.

The ward desk's "call again" path goes through the short `Makecall` constructor. Its doc comment says it sets only the room fields and leaves `bookid` and the other booking fields null. So the push title, which seems to be built from `vdocname`, probably reads "Call From null", and `bookid` probably reaches the token request or payload as null. I considered making the desk use the long constructor. But the desk has no booking in hand at that point, so the honest values are an empty `bookid` and the caller's own name. I will set `bookid` to "" and read `vdocname` from the `UserName` preference, where the logged-in user's name lives. I will rewrite the doc comment to match. Type "patient" still needs the other constructor, because patientid, docid and the rest stay null. I should check the other callers of the short constructor to confirm a non-null empty `bookid` changes nothing for them.

For tests, I will add `doctorHomeCallReachesThePollingPatient`. It logs in as the doctor, clicks `R.id.call` on the home screen, and asserts that a `MainActivity3` opens with `vbookdate` "2099-01-01 10:00:00". It then switches to the patient and destroys a `ReviewPatients` activity, which should start the poller. Next it builds `RT_ServicePatient` from the next started service and waits for an activity. The test asserts that the activity is `MainActivity3` and carries the doctor's `vroom`.

I will also add `wardDeskCallsAgainAfterHangingUp`. It sets up `MainActivity1` with type "ward", connects until the status reads "Connected", and hangs up. It then expects `SPCallAgain` to open. Clicking `R.id.call_patient` there must send exactly one push to the patient's token, titled "Call From Patient Ward". Feeding that push into `MyFirebaseMessagingService` on the patient's side must open a screen in the same room as the desk's new call. I will also widen the class doc to name the poller and the ward desk path.